The grid in the gallery screen builds its items through a helper whose generic name, GalleryGridItems, sits awkwardly beside GalleryGridContent and hides that it produces the Illuvium gallery grid. The item builder should carry a clearer, domain-specific name, used consistently wherever it is referenced, with no change in behaviour.

Right now GalleryGridContent's invoke sets up a LazyVerticalGrid. It picks the columns from viewStore.state.filteredIlluvials, pads horizontally by 16.dp, and spaces items 16.dp horizontally and 12.dp vertically. It hands the content lambda to GalleryGridItems(viewStore, store). The comment above the grid also names GalleryGridItems as the source of items. The rename to IlluviumGalleryGridContent ties the builder to the Illuvium domain, so I'll update the call site and the comment together so the comment doesn't point at a name that no longer exists.

The builder itself probably lives in another file. It has to be renamed there, and any other references need a search, or the build breaks. The signature stays the same, still taking viewStore and store, so nothing else here changes. Since this is purely a rename, no new test logic is needed. Existing UI or screenshot tests of the gallery grid should still pass, with the same column and spacing behaviour.